Incoming IM session messages can crash the app. If a message body is not valid JSON, is empty, or has no "type" field, the exception escapes into the SDK callback instead of the message being ignored. Separately, accepting a camera request or starting a one-to-one chat from the IM manager can crash, because those activities are started from a context that is probably not an Activity. Malformed or untyped messages should be dropped quietly, and these screens should open reliably wherever the manager's context comes from.

In `parseSessionMessage()` the content goes straight through `jsonParser.fromJson(content, ObserveBaseMessage.class)` with no guard. Its result is dereferenced for `getType()` and then used in a `switch` on the string. A syntax error throws out of the method. Empty or null content probably makes Gson return null, and a body without "type" gives a null `typeValue`. Switching on a null String throws a NullPointerException. The per-branch parses already catch their own failures and return, but the base parse is the one place that does not. I will wrap the base parse in a try/catch that logs and returns, and add an explicit return when `baseMessage` or its type is null. That way, every bad message is dropped the same way the branches already drop theirs. I also need to update the comment above the switch, which still says the base parse has no try.

The second issue is that `mContext.startActivity(intent)` is called for the camera-apply screen, the `SingleConnectActivity` relaunch with CONNECT_TYPE 113, and `OneToOneChatActivity`. `mContext` is held by a manager and is probably not an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, whose value is 268435456. None of these intents sets any flag beforehand, so `setFlags` loses nothing compared with `addFlags`. Writing the named constant would read better than the raw number, and I may switch to it.

Tests should cover invalid JSON, an empty body, and a JSON object without "type". Each should return without throwing and without reaching any branch. A valid typed message should still dispatch as before. Each of the three launches should also start its activity from an application context without an exception.